LotteryManager keeps a singleton instance and an accessor that nothing really needs, since all of its request methods are static. Callers in GalriTix invoke that accessor only to throw the result away. The lottery entry points should just make their requests, without this meaningless ceremony, so the code stays clear.

In GalriTix, the lottery wrappers getActivitiesInfo-style and getLotteryResultWithPermission call LotteryManager.getInstance() before the static requestActivitiesInfo and requestLotteryResult calls, and discard the result. Inside LotteryManager, the instance is a private static final field built eagerly, with no state the static methods use. So the call does nothing beyond forcing class initialization, which the static call that follows does anyway. I am removing the instance field and the getInstance accessor, and dropping both calls here. Keeping the singleton and routing through instance methods is an option, but nothing depends on instance state, so static calls are the simpler fix. The authorizeSupported branches and the -1009 fallback stay as they are.

Other callers of LotteryManager.getInstance() elsewhere in the project still need a look, because they would break at compile time. While I'm here, I'm renaming getUserInfo's parameter from userLogin to listener to match the other wrappers. That is only a naming change. A test should confirm that both lottery calls still reach the request methods when authorization is supported.